The loader listener's callbacks are misnamed. The error callback is called onProgress, as if it reported a percentage. The cancel callback is called onFinished. This misleads anyone implementing the listener, such as MainActivity. The callbacks should be renamed after what they actually report: a load error with its code, and a cancellation.

The handler that dispatches loader results reads message.arg1. A code of 0 delivers the Item through onUpdateInfo. A code of 5 calls onFinished. Every other code goes to onProgress with that code. So onProgress is really the error path: MainActivity logs it as an XML factory error and shows a "获取数据失败" toast. onFinished fires on what is effectively a stop or cancel, and MainActivity logs it as "onXmlFactoryStop". The interface Javadoc also wrongly describes progress as a percentage.

I'm renaming the methods in UpdateListener2 to onLoadError(int errorCode) and onCancelled(), and fixing the Javadoc. In the handler, I'm renaming its variables to match. I'm not changing the dispatch logic, because the codes mean the same thing and only the names are wrong. MainActivity's overrides must be renamed too, and every other implementer of UpdateListener2 probably still needs a look. A test should check that code 5 reaches onCancelled and that a nonzero, non-5 code reaches onLoadError with the same value.